The factory that builds the follow subscriber service depends on an environment type whose name, b.a_2, says nothing about what it is, and it calls a bare static b.a_2.a() to get the notification service type. It also builds the service from DelegatingSubscriberService and ShareSubscriberService, which no longer match the subscriber classes the rest of the follow module uses. The factory should read clearly and line up with the other providers being moved to the same readable environment type and subscriber classes, while the service it returns behaves exactly as before.

Right now the factory pulls a Context and the ShareServiceRepository from their providers. It calls environmentProvider.get() and throws the result away, since the comment says this is done only for side effects. It sets the host name, app id and PublicKeyIndex.Production on the shared repository. Then it wraps a ShareSubscriberService, built from the context, b.a_2.a() and the repository, inside a DelegatingSubscriberService. The trouble is the naming. b.a_2 and its method a() don't say what they do, and the two subscriber classes don't match the names used across the follow package. UserSessionFactory, ApiServiceProvider and AppConfigProvider are all moving to env.Environment at the same time, so leaving this factory on b.a_2 would make its Dagger provider types disagree with theirs.

I'm making this a type swap, not a redesign. The provider field, the constructor and the static create method all take Provider<Environment>. The notification service type comes from Environment.getNotificationServiceType(). The service is built as FollowSubscriberDelegate wrapping FollowSubscriberServiceImpl. I'm keeping the discarded environmentProvider.get() call and the repository setup in the same order. Changing when the provider is resolved, or feeding its value into the service, would change behaviour, and that belongs in a separate change. The comment that names the static call needs updating so it matches the new method name.

Before I finish I still need to check a few things. Environment.getNotificationServiceType() must return the type that FollowSubscriberServiceImpl's constructor expects. FollowSubscriberDelegate must still satisfy whatever the provides method is declared to return. Every caller of SubscriberServiceFactory.create must now pass a Provider<Environment>. A test should build the factory with stub providers and check three things: the repository ends up with the expected host, app id and PublicKeyIndex.Production; the environment provider is invoked once; and the returned object is a non-null FollowSubscriberDelegate.